On Android versions below 13, the order and payment screens register their "paySuccess" receiver with no limit on who may send to it. Any sender's broadcast can then reload orders or move the payment flow forward. On those older versions, only broadcasts from our own app should reach these receivers, matching what newer versions already do.

In SkillPlaceActivity the receiver registration already branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain two-argument registerReceiver, which applies no sender restriction. The not-exported flag can't be used on older releases, so the fallback needs its own restriction. I'll use the four-argument overload with App.ReceiverPermission as the broadcast permission and a null handler. The null handler keeps delivery on the main thread, as it is today. Moving to a local broadcast mechanism would mean changing every sender as well, so the permission overload is the smaller step.

The same pattern repeats across several activities and fragments, so I'll apply it everywhere. The fragments call requireActivity(). Some screens register with no version check at all, so they need the full branch, plus Build and App imports where missing. I still need to confirm that the permission is declared and held by the app, and that the code sending "paySuccess" is covered by it. A test should check two things on a pre-33 device: a broadcast from the app still triggers the reload, and one from a sender without the permission is not delivered.